Activities set up their toolbars inconsistently: some call setupToolbar, others initToolbar. LongRentOrderActivity also tears down its presenter in onDestroy with unsubscribe, while other presenters use attachView in their lifecycle. The toolbar setup and presenter teardown should follow one consistent convention across screens.

LongRentOrderActivity's initData applies the status bar color, colors layoutToolbar, calls setupToolbar, and sets the title "长租". Other activities do the same through initToolbar, so there are two names for one step. I'm settling on setToolbar as the single BaseActivity entry point. Every caller moves to it, including the ones that use the this. prefix or pass mToolbar. The surrounding color and title calls stay as they are. I still need to check that BaseActivity exposes setToolbar with the same behaviour and that no caller of the old names is left, or the build breaks.

In onDestroy, presenter.unsubscribe() becomes presenter.detachView(). That pairs teardown with the attachView convention seen in UserInfoActivity. I need to confirm that the long-rent presenter actually has detachView and that it cancels pending requests as unsubscribe did. I'll keep the call before super.onDestroy(). A check should confirm that the toolbar still shows the title and back navigation, and that leaving the screen mid-request causes no callbacks into a destroyed view.